The remote data source for blog posts, collections and the grid feed no longer builds against the current generated GraphQL query classes. The blog-post and collection results now expose their payload under a different field name, collection entries come back as a general type that has to be narrowed before their collection object can be read, and the mapper results no longer match the functions' return types. The blog-post list, collection lookup and grid paging should keep working exactly as they do now, including returning empty results instead of errors when the server sends no data.

Right now the blog-post fetch builds GetBlogPostsQuery with named `gender` and `page` arguments and reads `blogPostList.postsResult?.posts`. The collection lookup reads `collectionList.collections` and takes each entry's `collectionObj`. The grid fetch returns whatever `gridMapper.mapItems` produces. Against the current generated types none of this compiles. The payload field on both lists is now `data`. The collection entries are probably typed as a general interface, so `collectionObj` is only reachable on the concrete generated entry class. The constructor parameter names of the query probably no longer match `gender`/`page` either.

For the query constructor I'll pass the two arguments by position. That way the call no longer depends on parameter names the generator may change again. The order, gender and then the paging wrapper, needs a look against the generated signature, because a swap would only fail at compile time if the types differ. For the collection entries I'll cast each one to the concrete entry class instead of using filterIsInstance. Silently dropping unexpected entries could make a lookup by id or handle fail with the misleading "not found" IllegalStateException, while a hard cast surfaces a ClassCastException at the real cause. The two mapper results get cast to List<Any> so the function signatures stay as callers expect. Those casts are unchecked, so they only work if the mappers really return lists.

The null handling has to stay the same. A null `data` on the blog list yields an empty list, and a null grid page yields an empty list with hasMore false. Tests should pin exactly that. They should also cover the collection lookup by collectionId, by handle, with both given (the id wins), and the group filter that includes the chosen collection in its own recommended items.